When a store is favourited or unfavourited on one screen (map, store list, favourites, home or product), the other screens that show that store don't update their heart icon. Every screen should learn of the change so its displayed favourite state stays consistent.

In this map callback, after the favourite toggle I hand a FavoriteChangedEvent from the event package, with code 2, to EventBusRegistry.cancelPendingPosts. The name of that method is unclear, but every publisher uses it to send this notification. The other publishers build a FavoriteChangedEvent too, one from an events package. The subscribers, though, take a FavoriteUpdateEvent from messages or event, or a FavoriteEvent from event. The bus probably dispatches by class, so publishers and subscribers never meet. The fix is one shared event class, not adapters between the existing ones.

I'll create a single FavoriteEvent in events, with fields type, storeId and favorite. I'll switch every publisher and every @Subscribe method to it. StoreMapFragment currently reads event.source, so it has to read event.type. The codes must stay as they are: 2 for the map, 3 for the store list, 4 for favourites, -1 for home or product. Each screen uses its code to skip its own change. A test should post a change from one screen and check that the others update while the source screen ignores it. Other subscribers still need a look.